UserInfoPresenter no longer builds. The shared presenter base class and the analytics helper have had members renamed: the transition field, the logger field, the click-tracking helper, and the analytics calls for building an event name and logging an event with error details. This presenter still uses the old names. The personal-info screen must compile again against the current names and behave exactly as before: the same analytics events, the same close and back transitions, the same logout and back click handling, and the same fallback when avatar image data fails to load.

UserInfoPresenter leans heavily on members it inherits or shares. It sets the transition on the base class when a completed flow has a closeTransition, and to LEFT_TO_RIGHT in the back case before calling components.goBack(). It calls trackClick for the back and logout paths. It builds analytics names with Analytics.event and the isGuest flag, and logs the verification failure through Analytics.trackWithDetails with an ErrorFieldAppender. It also writes an error to this.logger when reading avatar bytes throws an IOException. Those names now differ from what the surrounding code exposes, so the class fails to compile. Nothing in its own logic is wrong.

The fix is to move each reference to the current name. The transition assignments become this.layoutDirection, which still holds a TransitionType. trackClick becomes assertCallback with the same boolean and the same "backClicked" and "logoutClicked" strings. The name "assertCallback" is unclear for something that records a click, but it is the name the base class offers now, so I use it and do not add an alias. Analytics.event becomes Analytics.eventName at every call site. trackWithDetails becomes Analytics.logEvent with the same appender, built from profileErrorCode and 26. Plain Analytics.track stays as it is. this.logger becomes this.log.

I considered keeping the old names as deprecated forwarders in the base class. That would split the vocabulary between presenters. VehicleRegistrationPresenter is already moving from logger to log in its image-load catch block, so updating each caller directly keeps the presenters consistent. Other ProfilePresenter subclasses and other Analytics callers probably need the same sweep, and I still need to check them.

The edge cases are about keeping behavior, not changing it. The event strings PersInfo_VerificationFail, PersInfo_PhotoUpload and PersInfo_EmptyName must stay identical, because dashboards key on them. The order inside the completed branch must stay the same: the direction is set before close() and then the method returns. When showBackButton is true and isBackFlow is false, the code still posts CONFIRM_LOGOUT without recording a click, as the existing comment says. The IOException fallback must still reset mAvatar from accountInfo2.imageUrl, call refreshUserInfo, and post SHOW_IMAGE_LOAD_ERROR after logging.

A test should check several things. The right event names are emitted for the guest and non-guest cases. The verification-failure path passes its error details and moves to SHOW_UPDATE_ACCOUNT_ERROR. The back case sets LEFT_TO_RIGHT before navigating back. A completed flow with closeTransition applies that direction and closes. An avatar read failure logs the error and restores the saved image instead of showing the unsaved one.